The singleton field in SocketTVServer is named socketTVClient, but it holds the server instance, not a client. The name misleads anyone reading get() or the reload logic. It should be named after what it holds, and behaviour should stay exactly the same.

SocketTVServer keeps one lazily created instance in a private static field. The field is called socketTVClient, yet get(TaskServer) fills it with a new SocketTVServer and returns it. A reader could easily think the class also tracks a client connection, which it does not. I am renaming the field to socketTVServer to match its type and purpose. This is part of a wider cleanup of misleading local and field names across the project, such as the ue variable and setPrimitive in FieldPair. I am not changing the lazy initialisation itself. The null check in get() is not synchronized, and this rename neither fixes nor depends on that.

Because the field is private, every use should be inside this class, and the references in get() are the ones I am updating. I still need to grep the class for any other mention, for example in run() or reload(), and update each one or the code will not compile. Nothing public changes. A test could confirm that repeated calls to get() return the same instance.